The player error screen and a number of animation helpers refer to their animated-value holder by the unclear name `b_2`. This is hard to read and hard to trace. The type should be referred to as Compose's `Animatable` everywhere, so its purpose is plain and call sites line up.

Today `showPlayerError` and the private `errorDetails` accept `onExitClick: b_2?`. Elsewhere the same type appears as `x.b_2<Float, m_2>`, where its value is read through `e()` and it is animated through `b_2.d(...)`. The value being read and animated is probably the current value of a Compose `Animatable`. I intend to replace the import and both parameter types with `androidx.compose.animation.core.Animatable`. The related files need the same treatment: the shimmer loop, the graphics-layer action, the lambda holders and `PlayerLaunchRunnable`. Where I am confident, I will switch `e()` to `.value`. Nearby types get renamed too, such as `c1.f_2` to `Dp` and `c1.c_2` to `Density`.

Two things stand out. Typing an exit-click parameter as an `Animatable` is odd, but I am keeping the signature the same and only renaming the type. I am not changing what callers pass. The other point is that some call sites still use `e()`, `f()` or `Animatable.d(...)`. I need to check that each one resolves on the real `Animatable` API. A compile pass across every caller of `showPlayerError` is the test that matters.